In GameCollectionCoverEntity, the trailing marker parameters of the synthetic default-argument constructor and of copy$default have inconsistent, unclear names (defaultConstructorMarker in one, obj in the other). They should share one clear name so readers can tell these parameters are unused markers.

The synthetic constructor takes id, url, a mask and a DefaultConstructorMarker, and it substitutes an empty string for each argument whose bit is set in mask. copy$default takes the entity, id, url, mask and a final Object, and it keeps the entity's current values for the masked arguments. Neither method reads the last parameter. In the constructor it is called defaultConstructorMarker, and in copy$default it is called obj. The name obj suggests real data, and the two names hide the fact that both parameters do the same job.

I only rename both to marker. Types, order and bodies stay the same, so callers and the bit logic are unaffected. The parameter order of a default-arguments bridge matters, so I leave it alone. A rename inside the method does not change the call signature, so no other code needs to change. A test of copy and the defaulting constructor would be enough to confirm that behaviour has not changed.